When the server refuses a publish, for example because the login token has expired, the create-activity screen behaves as if publishing worked. It can still move on to a chat. It should stay on the form, keep the saved draft, and let the user press the publish button again. This way nothing is lost, and no chat is opened for an activity that was never created.

Today the publish callback parses the server reply into invitesport_id. If that parse throws a JSONException, invitesport keeps its default "0". The existing comment says relam() then stores that value as the chat pid. A refused publish (expired token) probably returns a body without invitesport_id. The flow then goes on as if it had succeeded: it records a chat under a bogus id and probably opens it. It may also clear the draft kept in the "test" preferences.

I want the JSONException catch to stop the publish: no relam(), no started activity, the draft left alone, and the button clickable again. The guard belongs there rather than in a check on "0" further down, because the catch is where we learn the reply was not a success. The test should take an invitation through to DydCreateodActionActivity and overwrite the token with "expired". It should pick a venue and publish, then wait until the button reads "完成" or an activity starts. It should then assert that no activity started, that the button is clickable, and that "start_time" is still stored.